The sizing code for the two lock images in AddVenaActivity uses variable names that say the opposite of what they hold: the one named like a height carries the width and the other carries the height. This misleads anyone reading or editing the layout math. Please rename them so each name matches its role, with no change in behaviour.

Today the method measures the screen, computes rh as the smaller of width and height/2, minus that smaller value divided by 8 and then doubled, and computes rw as (height/2)/3. Then it assigns rh to the width and rw to the height of the layout params for both imgVnaeLock and imgOpneLock. So the "h" and "w" suffixes are swapped relative to their use. The comment above already says "height (rw)", which makes the confusion explicit. The arithmetic itself is fine, including the integer division that rounds down before the doubling, and I don't want to touch it.

I'm renaming the two variables to imgWidth and imgHeight, since those say exactly what they feed into. I'm also updating the comment's reference so it matches. Swapping the names alone would still be cryptic, so descriptive names are better. The values and the assignments to paramsl and paramsl2 stay the same, so no test outcome should change. A check could pin the 1080x1920 example: width 720, height 320.